On the branching (jump-to) setup screen, tapping an option's image opens the gallery on the wrong picture whenever some earlier options have no image. Also, opening the picker on a row already set to "end questionnaire" does not preselect the end choice. The gallery should open on the tapped option's image, and the picker should show the row's current end setting.

When an option image is tapped, the adapter builds `positions` from only those `inquiryOptions` whose `imgUrl` is not null. It then passes the adapter `position` as the start index. These two only line up when every option before the tapped one has an image. If an earlier option has none, the index points one or more images too far, or even past the end of the list. The fix is to start `current` at zero and, while collecting URLs, add one for each image-bearing option whose index is below `position`. That turns the option index into an index within the image list. I prefer this to filtering first and then searching the list for the URL, because two options could share the same URL. A test should use options with gaps, for example images on options 0 and 2 but not 1, and check that tapping option 2 opens at index 1.

The end-of-questionnaire rows set `selectedNumber` to `inquiryOptions.size() + 2`. The comment only says it must be above every question number. The picker most likely treats `size() + 1` as its "end" entry, so `+2` matches nothing. I would confirm this against how the picker maps values. Both places that assign it, the one at the top of the adapter and the later one, need the same change to `size() + 1`, and a test should check that the end entry is preselected.